In GroupMenuCustomizer's getGroupModel, the comment and the `if (loaded)` block that caches the group model are indented less than the code around them. This makes the block look as if it sits outside its scope. Realign it with its enclosing block, without changing behaviour.

Right now, when `loaded` is true, getGroupModel stores groupModel in the session through `cacheMgr.setCachedObject(session, cacheKey, groupModel, Long.MAX_VALUE)`. The comment above explains why: later calls for the same target in the session, including the many made during one customizeMenu, reuse the model. The logic is fine. The problem is that the comment and the `if` sit a couple of columns left of the catch block before them. A reader can easily misjudge which block they belong to. From the closing brace that follows, they are inside the same enclosing block as that try/catch.

I only shift those lines right to match their neighbours and re-wrap the comment so it stays inside the usual width. The words and the call stay exactly the same. I keep this purely a whitespace change and don't touch the odd spacing in `cacheKey,groupModel` or the indentation elsewhere in the method. That keeps the review trivial. Nothing else has to change, and there is no behaviour for a test to pin down.